Many data-binding classes, including CompanyActivityBinding, set their visibility variables to a bare 0 before the real value is worked out. A reader cannot tell that this means "visible", and it is easy to mistake for GONE. I want these defaults to read as the visibility they stand for, with no change to what any screen shows, so the binding logic is easier to review.

In executeBindings, ints such as viewModelSearchTextEmptyViewGoneViewVisible, viewModelCompanyItemsEmptyViewVisibleViewGone and viewModelLoadStatusInt0Int8EmptyVisibility start at the literal 0. They only get their real values inside blocks guarded by dirty-flag masks such as 0x400L and 0x3aL. View.VISIBLE is 0 on Android, so that literal already means visible, but nothing in the code says so. The nearby comments about loadStatus 0 hiding the empty hint make a 0 look even more like "hidden". Writing View.VISIBLE keeps the value and states the intent. Switching the defaults to View.GONE would look tidier for empty hints, but it would change what happens whenever a guarded block is skipped, so I am not doing that. Only int visibility variables change; things like defaultAvatar = 0 are not visibility values and stay as they are.

The same cleanup applies to the other binding classes that use this pattern. In each one I have to confirm that View is imported, because a missing import would break the build. Tests should confirm that nothing visible changes. For example, loadStatus 0 should still hide the empty hint, and loadStatus 1 should show it with 0 items and hide it with 5.